When a count-by-tube-code request comes back with no body, as Retrofit gives for non-2xx responses, the screen gets no callback at all. It just sits there with no error. The user should see the same network-failure message that the other error paths show.

CountByTubeCodePresenter has two request callbacks. Each one first drops the reply if no view is attached. Then, when response.body() is null, it simply returns. A non-2xx status therefore reaches the view as neither success nor failure, so any loading state probably never clears and the user gets no explanation. The fix is to call the existing failure callbacks in those null-body branches: onCountByTubeCodeFail for the first request and onCountByTubeCodeFail1 for the second, passing BanbenUtils.getInstance().net_tips. I could add a new dedicated error method, but the view already has failure hooks and a shared message string. The other presenters get the same treatment, so reusing those keeps the views unchanged. I also need to update the comment so it no longer says there is no view callback.

The hasView() guard stays first, so a detached view still gets nothing. A test should mock a null-body response and check that each fail method receives net_tips exactly once. It should also check that nothing happens when there is no view.